The parse and toJson methods in MidRecord are hard to read because their locals and parameters have mechanical, type-derived names such as paramString, localMidRecord, localJSONObject and localJSONException. Anyone reviewing or changing the JSON round-trip has to work through that noise to see what is going on. I want these names replaced with short, descriptive ones that say what each value is. Behaviour must not change at all: the same keys, the same null and default handling, the same logging, and the same return values.

Today parse takes a String, builds a fresh MidRecord, and if the input is non-empty reads it as a JSONObject. It copies "ui", "mc" and "mid" as strings and "ts" as a long, skipping any key that is missing or JSON-null. If a JSONException occurs it logs it under the "MID" tag and returns whatever the record holds so far. toJson does the reverse: it writes the three string fields through MidUtils.put and the timestamp through a direct put, and logs any JSONException the same way. The logic is fine. The names are the problem, because localJSONObject and friends only restate the type and hide what each value means.

This is purely a rename. The parameter becomes jsonText, the record being built becomes record, the JSON object becomes json in both methods, and the caught exceptions become e. I'll keep the control flow as it is, including the duplicated return inside and after the try block. Folding those returns or restructuring the null checks would be a behaviour-adjacent edit that doesn't belong in a readability pass. Because parse is static and the locals shadow nothing, there is no risk that json or record captures a field by accident. Inside toJson the instance fields are reached through this., so they stay unambiguous.

Nothing else needs to change. Only local and parameter names are affected, and parse's signature stays the same to callers because parameter names are not part of it. A round-trip test is worth having if one doesn't already exist. It should check that a record survives toJson followed by parse, that null or empty input gives a default record, that a JSON-null "mid" leaves midValue at its default, and that malformed JSON returns the fields read before the error rather than null.